The fragment and adapter code carries needless noise: a redundant cast of a found view to View, a one-use local for the main activity, and vague names like arg0, arg1 and context2 in adapters. I want it tidied so it reads clearly, with no change in behaviour.

In ClassFragment, tempView is assigned from findViewById(R.id.view_temp) through a cast to View. That cast does nothing, because the result is already a view. The back button's listener stores getActivity() in a MainActivity local only to call showHomeTab() once. I drop the cast and call showHomeTab() directly on the cast activity. Both are pure simplifications. The cast to MainActivity stays, so a host that is not MainActivity still fails exactly as before. I keep the other casts, such as those to RelativeLayout and ImageView, because they narrow the type.

The same cleanup goes across other files. ProfileFragment has the identical cast on view_temp. The adapters rename arg0/arg1/arg2 to position/convertView/parent and context2 to context, and drop the unused AppUtils import. Nothing observable should change, so no new test is needed beyond confirming the build compiles and the back button still returns to the home tab.